Several methods use local and parameter names that say the wrong thing. The play-count increment uses a bare `i`. PermanentStore setters call the value being written `defValue`. Sharing and store helpers keep redundant activity aliases. Rename or remove these so readers aren't misled, with behavior unchanged.

In increaseCurrentGamePlayNumber the counter read from PermanentStore under "CURRENT_GAME_PLAY_NUM_" lives in a variable called `i`. It defaults to 0, is incremented, and is written back. The logic is fine, but `i` reads like a loop index. I'll call it `playNumber` and keep the key, the default of 0 and the read-increment-write order exactly as they are. That way the first call still stores 1. I'm not folding it into one expression, because the point is naming, not restructuring.

The same kind of cleanup applies elsewhere. PermanentStore's setString, setInteger and setBoolean call their value `defValue`, which is misleading, so they get `value`. ShareInterface's whatsAppTextSharing parameters are named `message, number`, which doesn't match what the Android implementation takes (subject and text). Redundant `share`, `that` and `mainActivity` aliases for the activity field go away. None of this changes behavior, and existing callers should compile unchanged.